The IPv6 command handling for simulated routers has several faults. Removing an IPv6 OSPF process can crash. "no ipv6 router rip <name>" leaves RIP running. Enabling RIP on an interface that has several IPv6 addresses records only the last one, or crashes when no topology list exists yet. A link-local address on an interface with no IPv6 info crashes. EUI-64 addresses use the wrong prefix length. Passive-interface commands look up the wrong interface, and "no" on an interface that is not passive marks it passive. Each of these should behave as the real command would.

Removing an IPv6 OSPF process clears the OSPF network map by walking `keySet().iterator()` and calling `getOspfNetworkMap().remove(itr.next())` inside the loop. Changing the map under its own iterator like that will probably throw a ConcurrentModificationException once the map has more than one entry. I'll advance the iterator and call `itr.remove()`. That keeps the existing loop shape and the per-process cleanup that follows it.

For RIP removal, the branch that nulls `setIpv6RipProcess` and walks the IPv6-enabled interfaces only runs when `command.length != 5`. "no ipv6 router rip <name>" has exactly five tokens, so that is the one form that never reaches it. I'll also let it in when `command[3]` is "rip". That way the length test still keeps out other five-token forms under "router" that aren't RIP.

When RIP is enabled on an interface, one `Ipv6NetworkTable` is created before the address loop and reused for every address. Each pass overwrites its address and mask, and `networkTlbLst` can end up holding the same object several times, all showing the last address. The equality check that is meant to stop duplicates also compares against that shared object. Building a fresh table at the top of each pass fixes both problems, and the comment describing the reuse needs to say the opposite. In the same block, `topologyTalbLst` can be null before its first use, so I'll create an empty list before `label2` iterates it. I still need to check that the new list gets stored back on `ipv6RipVo`. Otherwise the topology entry added to it is lost.

Some interfaces have no `IPV6Info` yet. Setting a FE80 link-local address on one of them calls `getIpv6Info()` on null, so I'll create the info object first. The neighbour code that reads `connectedInterface.getIpv6Info().isEUI()` has the same problem when the peer has never had IPv6 configured. There I'll add a null guard to the existing condition rather than invent an info object for the peer.

The EUI-64 path picks `ipv6AddForLessMask` or `ipv6AddForGreaterMask` based on the typed `ipv6Mask` but passes `ipv6SmallPrefix` into it. The address is then built with a router-wide length instead of the one the user typed. Pass the typed mask instead. Separately, `setIpv6SmallPrefix(ipv6Mask)` overwrites the router's shortest prefix with whatever was typed last. That defeats the point of keeping a shortest value, so it should store `ipv6SmallPrefix`. I still need to confirm that the local variable really holds the minimum at that point.

The two passive-interface handlers build the port key from `astrDeviceCommand[2]` and `[3]`. In these commands the interface type and number probably sit at indexes 3 and 4, so the lookup misses or hits the wrong port. I'll shift both. In the EIGRP handler, when no passive list exists for the AS, the else branch creates one holding the interface even for a "no" command. It should only do that when the command is not negated.

Tests should cover several things. Removing an OSPF process with several networks should not throw. The five-token RIP removal should clear the process. An interface with two addresses should give two distinct network entries. Link-local and neighbour handling should work with no IPv6 info. An EUI-64 /48 address should use 48. The small prefix should not grow after a longer mask is added. Passive and no-passive should resolve the named port, and "no" on an AS with no passive list should leave the EIGRP passive map unchanged.